The ECN (engineering change) operation and validator plugins are full of casts that do nothing: entries pulled from a DynamicObjectCollection are cast to DynamicObject, data entities are cast to the type they already have, and primary-key values are cast to Long right before being passed to methods that take any Object. The IDE and static analysis flag every one of them, which buries real warnings and makes the validation logic harder to read. We want these redundant casts gone across the ECN submit, save, unsubmit, delete and route plugins, with validation results and messages unchanged.

In the submit validator, each loop over pentry, entry and copentry collections fetches a row with get(i) or get(j) and casts it to DynamicObject. The same holds in the save, submit, unsubmit, delete and route operation plugins, in the base op plugin's ecoBom entry loops, and where getDataEntity() results or dataEntity[j] elements are cast. DynamicObjectCollection.get probably already returns DynamicObject, and getDataEntity probably already returns DynamicObject, so these casts change no types. I only need to drop the cast and keep the declared variable type.

A few casts need more care because they sit on arguments rather than assignments. In the co-product check, copMaterialMasterId.equals((Long)bomMaterialMaster.getPkValue()) passes a value to Long.equals, which accepts Object. In the base validator, contains((Long)org.getPkValue()) passes a value to a collection lookup. The result is the same whenever the primary key really is a Long. If the key were ever some other type, the old code would throw a ClassCastException, while the new code would just compare unequal. Since these are master-data IDs, I expect them to be Long throughout, so I accept this. In the save and submit ops, (Long)pentry.getLong("ecobomid") passed into set should box to the same Long value without the cast, so the stored ecobomdata value does not change.

I do not restructure anything else. The index counters that mirror j + 1, the message formatting and the ResManager keys such as ECNNewSubmitValidator_80 all stay as they are. Mixing logic changes into a cast cleanup would make review harder and blur what is purely cosmetic. I also leave the Chinese comments and the existing indentation alone, including tabs in some files and spaces in others.

For verification, the key check is that everything compiles and that the redundant-cast warnings drop out in these classes. Any existing validator tests should still produce the same error messages and row indexes. In particular, a co-product row whose material master matches the BOM header material must still raise the "联副产品编码与BOM表头的产品编码一致" error, and a row with a different master must not. Organization permission checks should still pass for users whose permitted organizations include the bill's org.